Two rendering bugs affect a Column node. Calling setPivot has no effect, because the pivot always stays at the centre. The vertical anchor offset is also scaled by the horizontal scale, so the image drifts vertically whenever the X and Y scales differ. The pivot should be settable, and each axis's anchor should follow that axis's own scale.

Right now setPivot ignores its x and y arguments and hard-codes pivotX and pivotY to 0.5f. Its comment even says so. Any caller that asks for a corner or edge pivot silently gets the centre. I want it to store the given values as fractions of the frame width and height, and I'll update the comment to match. The change in behaviour is deliberate. Callers that relied on the forced centring, probably by passing arbitrary values, will now see those values honoured, so the existing call sites still need a look.

In the draw method, drawY subtracts anchorY scaled by getCombinedScaleX(), while the X term correctly uses getCombinedScaleX() for anchorX. This looks like a copy-paste slip. It is invisible with uniform scale but wrong for non-uniform scale. I'll use getCombinedScaleY() for the Y anchor. A test should draw a column with unequal X and Y scales and a non-zero anchorY and check drawY. Another should check that setPivot(0, 1) is reflected in the pivot-adjusted top and left positions.